When a channel owner turns on chat from an empty channel chat list, the model records chat as enabled, but the screen may still offer the enable button or say chat is off, right away or on reopening. The screen should show that chat is on and there are simply no chats.

The chat list test for an owned channel only checks that `chats_empty_layout` is visible and that clicking `enable_channel_chat_button` sets `chatEnabled` on the model's channel. It never checks what the screen shows afterwards. The likely cause of the stale screen is in how `Channel` reads its JSON. `chatSettings` becomes an empty string when the key is absent, even when `chatEnabled` is true. `isAdmin` is false unless the key is present, even for an `owned` channel. I plan to make `chatSettings` default to "enabled" when `chatEnabled` is set, and `isAdmin` fall back to `owned`. I still need to confirm that `chatEnabled` is assigned before `chatSettings` in that method.

The test should pin down three things. First, the empty label reads `channel_chat_turned_off` at the start. Second, the button is GONE after the click. Third, a freshly opened screen also hides the button and shows `channel_chats_status_no_chats`, which proves the state survives reloading the model. Since owners now count as admins, the post-screen test in the B suite probably no longer needs to join its own channel first, so that call can go.